The suspend-lambda continuation classes take their resume value as an untyped `Any?`, so callers can pass any object, and the code cannot see whether it carries success or a failure. The base continuation is moving to a typed `Result` for this value. Every continuation, this press-indicator one included, has to accept and pass that typed result consistently, so the project compiles and failures still propagate.

Right now `invoke` builds a fresh `PressIndicatorContinuation` through `create` and starts it by calling `invokeSuspend(Unit)`. `invokeSuspend` takes `result: Any?` and passes it straight to `Results.throwOnFailure` on both paths: the label‑0 first run and the label‑1 resume after `detectTaps`. Any other nonzero label throws the "call to 'resume' before 'invoke'" error. Since the override signature is changing to `Result<Any?>` in the shared base, this class has to follow or it no longer overrides anything.

I'll change the override to take `Result<Any?>` and have `invoke` start with `Result.success(Unit)`, not a bare `Unit`. `throwOnFailure` probably still expects the underlying value, so I'll hand it `result.raw` instead of changing that helper everywhere. The label logic stays as it is. The sibling continuations for scroll animation, frame timing, saving, the day animation and the logging paths get the same treatment. A test should check that a failure result on resume still throws out of `invokeSuspend`, and that a first run with a success result reaches `detectTaps`.